On the exam analysis score list, tapping the 考试分数 header does not reorder the student rows. The first tap should put the lowest score on top and a second tap the highest, so teachers can quickly find the weakest and strongest results.

Right now `refreshComplete` in `RefreshListController` hands the adapter a fresh `ArrayList` copy of the loaded list, both for the first page and when the adapter has no list yet. The score sort most likely reorders the list the screen itself holds and then asks for a redraw. Because the adapter renders its own copy, the visible order never changes. I could make every sort handler fetch the adapter's list, but dropping the copy is simpler and leaves one shared list. A null result still becomes an empty `ArrayList`. The catch is that later pages get `addAll`-ed into that same list, so callers must pass a mutable list. An unmodifiable one would now fail on load-more. Callers still need a look for that.

The test should tap `sv_exam_score` twice. It should wait for 王芳 to be the first row after the first tap and 张小明 after the second. Then it should pick up the first child again before opening the paper detail screen, because the rows have moved.